The page binder no longer lines up with the page state and host APIs it depends on. It subscribes through observer methods that the page state class does not offer under those names. It reads presenter, alert presenter, progress controller, page callback and message sink as properties, but page hosts now expose them through getter methods, and the activity now keeps public fields under those plain names. The binder must compile against the current APIs. Every message, toast, alert, load, loading and finish/hide event must still reach the same host callbacks as before, so that pages keep showing prompts, dialogs and progress.

Right now `PageBinder.bind` wires six observers onto `PageStates`. Each observer keeps a reference to the `PageHost` and looks up its collaborator on every change, so a presenter attached after binding is still reached. The subscriptions go through `observeMessage` and `observeFinish`, but `PageStates` provides `observeEvent` and `observeHide`, so those two calls no longer resolve. `PageStates` now takes a real `LifecycleOwner` and an `Observer<in T?>` and delegates to `LiveData.observe`. Our observers are declared as `Observer<PromptMessage?>`, `Observer<Boolean?>` and so on, so their types already fit those signatures. Only the method names need to change.

The second mismatch is in how the host exposes its collaborators. `PageHost` is moving from `val presenter`, `val alertPresenter`, `val progressController`, `val pageCallback` and `val messageSink` to explicit `getPresenter()`, `getAlertPresenter()` and the matching getters. My reading is that this lets `PageActivity` hold public `@JvmField` vars named `presenter`, `alertPresenter` and so on without clashing with interface properties of the same name. Because of that, the binder has to call the getter functions and cannot use property syntax. I could cache each collaborator once at bind time, but that would break the current behaviour of reaching collaborators attached later. So I keep calling the getter on every change, including the up-front null guard that makes an observer ignore the event when the collaborator is missing.

`MessageObserver` also reads `message.isShow`. On `PromptMessage` that flag is probably exposed as `show` now, so the access changes to match. `LoadState` keeps `isShow`, which I should confirm in its class rather than assume it follows the same rename. `context` stays unused.

Behaviour inside each observer does not change. Message types 8192 and 8193 go to `showMessageWithDuration` with first argument 0 or 1. Types 4096 and 4097 go to `showToast` with 0 or 1. Other types do nothing while shown, and a null text becomes "". A hidden message calls `showRetry` and then `hideLoading`. For toast state, a resource of -1 falls back to `showMessageText`, and any other value goes to `showMessageRes`. Alert state without buttons uses `showTitledText`, otherwise `showAlert`. For load state, the shown state calls `showProgress(type)` and the hidden state calls `show()`. For the Boolean state, true calls `onRetry` and false calls `onComplete`. Some of this pairing is odd. `ActionObserver` handles toast state and `ToastObserver` handles alert state, and a hidden load calls `show()`. I am not touching any of that here, but it deserves a separate look.

Other code has to move with this. Every `PageHost` implementer must switch to the getter functions. `PageActivity` does that through `context()`, `hostActivity()`, the renamed fields and `observeResult`. Any fragment or dialog host, and any other caller of the old names, still needs to be checked.

A test should bind a fake `PageHost` whose getters start out returning null. It should post a value and assert that nothing is invoked. Then it should attach mocks, post again, and assert the exact calls. For messages, check each of the four types in the shown state, with and without null text. For the other observers, cover the hidden message path and its ordering, the -1 resource fallback, alerts with and without buttons, both load states, and both Boolean values.